The counter panel binding does not build against the standard androidx data binding library. Its overrides carry unclear short names such as f(), j() and l(), it calls s(), and it tags the root using R$id rather than the library's R.id. It also never implements setVariable. It should compile and behave as a normal ViewDataBinding, like the other generated bindings in the app.

Today CounterPanelBinding binds nothing. Its pass only clears dirtyFlags. It reports pending work while the flags are nonzero, and its invalidate step sets the flags to 0x1L and asks for a rebind. The logic is fine. The problem is that the method names don't match the library's abstract methods. To override properly, the methods need to be executeBindings, hasPendingBindings and invalidateAll, and the rebind call needs to go through requestRebind. The root tag should use androidx.databinding.library.R.id.dataBinding, written fully qualified, and the R$id import goes.

Because ViewDataBinding also requires setVariable, I'll add it. This layout has no variables, so it returns false for every id. Sibling bindings such as VideoPlayerBinding and LeaderboardEmptyBinding are getting the same treatment. CardActionBinding's setVariable dispatches id 72 to setViewModel, so I'll keep the shapes consistent across them.

The constructor in this class still calls l(), and the comment in hasPendingBindings still mentions l() and f(). Once the override is renamed, I need to check whether anything still resolves l(). If nothing does, the constructor call should become invalidateAll so the first pass is still scheduled.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id. The root view's dataBinding tag holds the binding instance.